The social journey tests leave two guest behaviours unchecked. When a guest opens a chef's profile and switches to the About tab, nothing confirms that the control for editing the About text is hidden; only the chef herself should see it. In the feed, the test likes one post and stops there. It never covers liking a second post, tapping like again to remove a like, or whether the counts survive leaving and reopening the feed. These are everyday guest actions, and a regression in any of them would go unnoticed. The tests should cover all of them.

At the moment the chef-profile journey signs in as a guest and walks the Menu, About and Reviews tabs. On About, it only asserts that the fragment's view is shown. Reading the About text is not the risky part. The risk is that the edit control, `buttonEditAbout`, appears for someone who is not the chef. So I keep a reference to the About view and add an `assertFalse` on that button's `isShown()`, with a message saying that only the chef edits her About. This needs the static `assertFalse` import.

The feed test, `guestLikesVotesAndSharesInTheFeed`, likes row 0, votes and shares, and the shared text points at POST-0003. From there I like the post in row 1 and wait until `post_likes` holds one row for post 2. Then I tap row 0's like button again and wait until post 3 has no rows left. After that I assert that post 2 still has exactly one like. This catches the edge case where toggling one post's like disturbs another post's like. I wait on the server's rows rather than on the button state because the UI could update optimistically even when the request fails or goes to the wrong post.

Checking the like-count text in the current list would not be enough. That text could just be local adapter state left over from the taps. A truer check is to leave the feed and come back, so I open "Account" from the drawer and then "Feed". The fragment could still be holding the old RecyclerView, so the wait condition requires a RecyclerView that differs from the original `posts`. On that new list, `textViewNumLike` must read "0" for the first row and "1" for the second. This assumes the feed keeps the same order when it reloads, which the existing row indexing already relies on.

I also update the doc comment so it describes the journey as it now stands: two likes, one unlike, a vote and a share. If these checks fail, the app code behind the like toggle or the About edit button probably needs a fix alongside them. The tests should pin down the server rows after each tap and the counts shown in a freshly opened feed.